Three voice-room entry points still need behaviour that can be relied on. First, the game centre that the login configuration supplies should open the same way the profile screen's game centre item does: the configured page and title, with the signed-in account's login details added to the address. Second, tapping a game award in a room barrage should ask the user first and, only if they agree, open the room game centre at that award's game. Third, the room's activity banner should list the room's activities, and tapping one should open its event page for the current room. Each needs test coverage.

This class already drives the room feature jobs end to end under Robolectric. It logs in through a local backend with loggedInRoom, which lets a test add fields to the login payload, then works the real widgets and waits with waitFor until a state or request settles. I want to add three more jobs the same way, and I expect each to need production work in classes I still have to check: the app config and game centre launching, the barrage click handling, and the activity banner.

For the game centre, the login payload can carry a gameCenter object with a name, a show flag and an Android URL. AppConfigManager should keep it so getGameCenterInfo is not null once login is done. From there, launching should match what the profile screen's item does, so I want one shared launcher with a method that takes the activity and builds the WebActivity intent. I don't want a second copy of the URL building in the room code. The test should assert that the started component is WebActivity, that EXTRA_WEB_TITLE is the configured name, and that EXTRA_WEB_URL starts with the configured URL followed by a question mark, carries curuseridx with the user's idx, and carries logintype=Third. Checking each parameter with contains, rather than comparing the whole string, leaves the order and any extra parameters free.

For the barrage award, a Barrage parsed from a gameId and a gameName is enough input. BarrageClickListener needs a way in, onFloatGameClick, that builds from the activity and the RoomViewModel. Its other two constructor arguments are passed as null in the test, so this path must not touch them. I still have to check that the constructor itself accepts nulls. The listener should show an androidx AlertDialog whose message names the game. Only the positive button should start the web page, which is built on UrlConfig.gamesUrl with roomid set to the award's gameId. In the test I idle the main looper after the click and again after pressing the button, because the dialog and the launch may be posted.

The activity banner is the trickiest. Its layout sits behind a ViewStub, and the activities come in under roomActives in the login data. The controller takes the stub, the view model, the activity and a boolean, and loadActives should inflate the stub and fill the pager named web_first_viewpager. The room id has to come from the view model's Anchor, so the test sets one whose room id is the user's idx. Clicking a page should start an intent with web_type set to web_active, web_room_id set to that room id, and web_url made from the link with a token query appended.

Edge cases worth keeping in mind: the image URL in the test is empty, so binding an item must not rely on an image loading. Nothing in a pager is clickable until it has been measured and laid out, so the test measures and lays it out at a fixed size before reaching the first page's first child. That nesting ties the test to the item layout, and I accept that cost. If the banner loads asynchronously, waitFor on the pager covers it.

Together the three tests pin down which screen opens, the title, and the parameters each URL must carry. The dialog test also pins down that the game opens once the user agrees.